isSupported reports the device as supported far too often. Asking whether the app's own package is installed is almost always true, so the check passes everywhere. Support should count only when the host package is a system app, or when system_type is "1" or the plugin is available.

Today isSupported returns true when the manager's "system_type" is "1", or when PackageChecker.isInstalled reports context.getPackageName() installed, or when isPluginAvailable() is true. Any Throwable gives false. The middle test asks whether our own package is installed, which is probably true on every device, so the other conditions barely matter. What I need is whether the host package is a system app. The package-type lookup probably already distinguishes that, and type 6 stands for a system app, so I compare the result for our package against 6.

I keep the "system_type" short-circuit, the plugin fallback and the catch-all exactly as they are, and I update the Javadoc to say "system app (type 6)". I still need to check whether PackageChecker has other callers before touching it, and confirm that the lookup returns 6 only for system installs. Tests should cover four cases. A user-installed package, with system_type not "1" and no plugin, gives false. Type 6 gives true. Plugin availability alone gives true. A throwing package manager gives false.